When someone types quickly in the notes search box, each keystroke starts a search, and an earlier search can finish after a later one and overwrite the list with matches for text that is no longer in the box. The results shown should always match the current query. Stale searches should not replace newer results, and searches nobody needs any more should not keep running against the data source.

Right now `search()` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every call and keeps no handle to it. `NotesSearchCoroutine` reads `host.query()`, awaits `findAssigned` on `Dispatchers.IO`, and, if the fragment is still added, passes the matches to `results`. Nothing orders these launches, so whichever lookup finishes last wins, even if it was for an older query. I'll keep the last launched `Job` in a field and cancel it before starting the next, which stops most wasted work. Cancellation on its own isn't enough, though. The body inside `withContext(Dispatchers.IO)` probably doesn't check for cancellation, so a cancelled lookup can still run to the end. So I'll also capture the query once before the lookup and deliver results only if `host.query()` still equals it afterward. A pure query comparison would fix the ordering without the job field, but then superseded lookups would run to completion for nothing.

Edge cases: if the user types a letter and then deletes it back to the earlier text, an old search for that same text is still valid to deliver. The existing `isAdded` checks stay in place. A test should fire two searches where the first resolves slower, and assert that only the second query's matches reach the results callback.